The organization screen (the tabbed fragment with the profile, users and support tabs) no longer builds against the current app modules. The shared view model, the user-list interceptor, the layout helpers, the base fragment's layout-strategy hook, the tabbed layout binding, the app's tracking object and the snackbar API have all been moved or renamed. The screen should build again and behave exactly as before. Tabs still swap content in the same container, back still resets the organization, the screen is still tracked on each tab change, and server messages still appear in a snackbar.

Right now the fragment imports ActivityViewModel from account, UserListInterceptor from interceptor, and finishActivity, getBlynkApp and subscribeServerResponse from layout. It also calls applyAppBarLayoutInsets from the theme package. None of these resolve in their old locations any more. The shared view model now lives in app.viewmodel and the interceptor in app.organization.interceptor. finishActivity moved to app.ui.layout, and the app accessor is getZenbefenApp there. Response observation is layout.observeResponse, which the invite-user screen already imports under an alias. The inset helper the invite-user screen uses is applyBottomInsetsToViews. addSummaryFragment stays where it is, so that import is left alone.

I import the moved symbols under their old names with aliases: getZenbefenApp as getBlynkApp, observeResponse as subscribeServerResponse, applyBottomInsetsToViews as applyAppBarLayoutInsets. This keeps every call site in the body unchanged and the change contained, which matches how neighbouring fragments handle the same moves. I could rename every call site instead, but that adds churn with no behavioural gain. I need to check that applyBottomInsetsToViews accepts a single view. Elsewhere it gets both the app bar and a content layout, so it is probably variadic, and here passing only the app bar keeps the old call's shape.

Several member-level renames have to follow. The back-press callback calls accountViewModel.dispatch(ResetOrganizationAction), and the view model's entry point is now postAction, as the automation list already uses. HiltBaseFragment's abstract hook is now createOrientationHelper rather than createRootBinding. It still returns a LayoutStrategy, so TabModeStrategy over the tab layout stays as is. In TabbedFragmentBinding the app bar is now appBar, and the resize target for ConstraintPercentWidthListener is contentContainer instead of layoutResize. The tracker on the app object is sessionTracker, with trackScreen taking the tab's tag. That tracking still happens before the content swap, as the existing comment requires. The snackbar chain uses two oddly named calls, S and W, which no longer exist. They become setDuration and show, and I keep the duration value at 0 so the message lasts as long as it did.

For the fragment transactions I stop referring to R.id.fragment_container and use binding.fragmentContainer.id in all three replace calls. The binding already exposes that view, since the width listener reads its id. Taking the id from the binding means the container is exactly the view this layout inflated, whatever the resource is called now. R is still needed for the menu item and icon ids, so its import stays.

There are edge cases to keep intact. The interceptor must still get first refusal in the back callback, and the reset only runs when it declines; both paths still return true. Screen types not handled in the tab observer must keep the current content in place. The earlier branch that commits a transaction before the else path is untouched. Other screens sharing these helpers, such as InviteUserFragment and AutomationListFragment2, move to the same new names, so this file has to follow.

A test should inflate the fragment and check that selecting each tab puts the expected child fragment into the fragment container. It should check that back with a declining interceptor posts ResetOrganizationAction and returns true. It should confirm trackScreen receives the selected tab's tag on each change. Finally, it should check that a server message produces a shown snackbar on the root view.